The notification startup routing no longer builds against the current shared APIs. Tracking helpers, the routing repository's intent accessor and the offer-detail redirection action have all changed shape, and the firebase source helper is going away. Tapping a notification must still open the right screen, with the same tracking type and campaign values, once the code compiles again.

NotificationRoutingViewModel reads the launch intent through `routingRepository.getIntent().intentFlow.value`. It calls the tracking helpers through `app.support.SharedHelpers`. When the "type" extra is missing, it builds the type with `SourceHelper.appendInt(idTemplate, "template")`. It passes `idOffer =` to `RedirectionActionType.OpenOfferDetail`. The routing repository now seems to expose the intent state directly, and the action's parameter is now `offerId`, so those call sites no longer line up. The sibling routers (MyOffersLinkRouting, MyAlertsLinkRouting, ActionRouting, StartupRedirectionLinkViewModel) are moving from `getAccount` to `handleStartUpRouting`, which this class already overrides. They also move to `app.tracking2.Tracking`.

Aliasing `Tracking as SharedHelpers` keeps every existing `SharedHelpers.` call unchanged and matches what the other routers do. I still need to check that `Tracking` offers the same members. Rather than keep a firebase dependency just to join a prefix and a number, I build the string inline as "template$idTemplate". That probably matches what `appendInt` produced, but I should confirm its order and separator before I drop it. The fallback stays as before: a missing or non-numeric `idTemplate` becomes 0, so the type is "template0". A test should pin that exact type string, both when "type" is absent and when "idTemplate" cannot be parsed. It should also check that `OpenOfferDetail` carries the offer id and the "idNotif" extra.